SubList checks its bounds with project-specific helpers on CoroutineHelpers. We want its bounds checks to go through a standard, widely understood preconditions library. That gives conventional exception types and messages, and it keeps list code from depending on coroutine utilities.

Right now SubList.get checks n against this.length with CoroutineHelpers.checkIndex before it offsets into the delegate. subList checks the (n, n2) range against this.length with CoroutineHelpers.checkStartEndIndexes, then builds the new view directly on the delegate at offset-shifted positions. Because of that early check, a nested sublist cannot reach past its window. A plain list view should not need coroutine helpers for these checks. Guava's Preconditions already has the two semantics we need: checkElementIndex for an index that must lie in [0, length), and checkPositionIndexes for start/end positions in [0, length] with start ≤ end.

I'll import com.google.common.base.Preconditions and swap the two calls. The offset arithmetic and the delegate call stay as they are. I still need to confirm that Guava is a declared dependency, and whether other callers of those CoroutineHelpers methods should move too. Tests should pin down several cases: get(length) and get(-1) throw, subList(length, length) is allowed, and subList(2, 1) and subList(0, length+1) throw. The exception type may change to IndexOutOfBoundsException. Any existing test that expects the old type or message needs a look.